The coupon list view holders check for English by calling `Language.regionType.english()`. That accessor is being retired in favour of the holder-based way of getting the English region type. The active and expired coupon lists, and anything else that checks for English, need to use the holder-based accessor. The English-only text shortening and the English coupon tag images must keep behaving exactly as they do today.

Right now `DiscountCouponViewHolder` compares `LanguageUtil.instance.getLanguageType()`, or a local `languageType`, against `Language.regionType.english()` in three places. The first is the English-only shortening of `moneyUseCondition`: above 18 characters "Order Over " becomes "Or...", and when the length is exactly 18 a second branch handles " Over ". The other two are the tag cases 1 and 9, which pick `coupon_tag_one_ic_en` or `discount_coupon_tag_en`. `ExpiredCouponViewHolder` runs the same check before shortening `amountNunber`. The English region type is meant to come from `Language.RegionTypeHolder.getEnglishType()`. So every comparison becomes a straight swap of the accessor, with the condition structure, the null checks, the length thresholds and the drawable choices left alone.

I'm doing the swap at each call site instead of adding a local "isEnglish" helper, because the holder is the shared entry point and a helper would just wrap it again. The risk is equality. The comparisons use `==`, so `getEnglishType()` has to return a value that compares equal to whatever `getLanguageType()` returns for English. I still need to confirm that in the holder. I also need a project-wide search for any remaining `regionType.english()` callers. A test should pin down that, with English active, a 19-character condition is shortened and the English tag images are chosen for types 1 and 9. With another language, the text and tags should stay non-English.